Looking up a view holder by adapter position returns the wrong holder or nothing at all. Holders are stored under a key other than their position. Also, when a row's item is null, its newly created holder is never registered, so it can't be looked up later. Both should work.

Right now viewHolders is keyed by holder.itemView.hashCode() when a new holder is created, but getViewHolderAt(position) calls viewHolders.get(position) as if the key were the position. That lookup only succeeds by coincidence. Since views get recycled, a holder's position changes over time, so re-keying by position would mean keeping the map up to date on every rebind. It's simpler to leave the hashCode key alone and have getViewHolderAt walk the entries with valueAt, returning the first non-null holder whose mPosition equals the requested position, or null if none matches. A linear scan is fine here because the number of live holders is small.

The creation branch also only puts the holder into the map when item is non-null. I'll register every non-null holder and only call bindItem when item is non-null. I still need to confirm that mPosition gets set on first creation. If bindItem is what sets it, a holder for a null item may keep a stale position. A test should check that getViewHolderAt returns the holder actually displayed at that position after scrolling and recycling.